Hit sounds in Tanker go through playOverlay, while other mobs and screens use playOnce, playSound, playQueued or playSoundEffect for the same kind of one-shot effect. These names should come down to a single play call so every caller plays effects the same way and the API is easier to follow.

Today Tanker, on a non-lethal hit that shows the animation, sets the "hit" animation, queues "idle", and calls soundPlayer.playOverlay for "Hit1" and then "HitTanker". On a killing blow it makes the same two calls when isClick is true, then calls die(). Other mobs, listeners and the cloud intro reach the same sound player through several different method names. So I'm moving every caller onto one play method rather than keeping overlay as its own path. Overlay, once and queued may have behaved differently, for example in whether two sounds stack or one cuts off the other. That still needs a look in the sound player, so I can be sure that "Hit1" followed right away by "HitTanker" still plays both.

In Tanker only the method name changes. The conditions, the order of the two sounds and the die() call stay as they are. The old method names probably have to go from the sound player, or be routed through play, and any remaining callers have to be updated. A test should check that a clicked kill and a shown non-lethal hit each request both sounds, in that order.